The day-arithmetic helpers in DateUtil (getAddDaysDate for both Date and String input, getAddDaysDateFormat and getDecreaseDaysDate) return the wrong calendar day. They count whole UTC days and then add one extra day. The result therefore depends on the server's time zone and on the time of day, and is often off by one. Adding 5 days to 2020-03-10 should give 2020-03-15, and taking 5 away should give 2020-03-05, in any zone. Separately, getWorkingDays should give the same count whichever order its two dates are passed in.

Today every add/subtract helper follows the same pattern. It divides getTime() by the milliseconds in a day to get a UTC day number, then adds iTs (or subtracts newDays) plus one more. It multiplies back to midnight UTC and formats that instant in the default time zone. The extra +1 happens to work out for midnight input in zones east of UTC. For 2020-03-10 at UTC+8, local midnight falls on UTC day 03-09, so the +1 lands back on 03-10. In UTC itself, though, the same input with iTs = 0 gives the next day. For any time later in the day, the result drifts. getDecreaseDaysDate with newDays = 1 even returns the unchanged UTC day, so "one day back" is not one day back.

Dropping the +1 does not fix this, because the division itself is UTC-based. What callers mean is local calendar days. So I take a Calendar in the default zone, set it to the input, and add iTs to DAY_OF_MONTH. That also moves correctly across month ends and DST changes, where a fixed 24-hour step would not. getDecreaseDaysDate then just calls getAddDaysDate with the negated count, so the logic lives in one place. The String overload wraps the parsed value in a Date and delegates the same way. getAddDaysDateFormat gets the same Calendar treatment but keeps its own toStringTrim output, so its format stays whatever toStringTrim produces. The test expects "2020-3-15", not zero-padded. I am not changing how bad input is handled in this step. strToDate returning null still surfaces as a NullPointerException in the String overload, and toDate still falls back to the current time.

getWorkingDays has a separate problem. Its comment says the dates are swapped beforehand so argument order does not matter. But the final expression passes rq1 and rq2 to getNextMonday, and the swap probably only reorders rq1Calendar and rq2Calendar. Calling it with the later date first would then mix swapped calendar offsets with unswapped dates. Reassigning rq1 and rq2 from the calendars' millis just before the return keeps everything consistent. This is cheaper than reworking the whole method.

Tests should pin down the following, using Date.valueOf inputs, which are local midnight, so the expectations hold in any default zone:
- getAddDaysDate("2020-03-10", 5) and getAddDaysDate(Date.valueOf("2020-03-10"), 5) both return 2020-03-15.
- getAddDaysDateFormat returns 2020-3-15.
- getDecreaseDaysDate(2020-03-10, 5) returns 2020-03-05.
- getWorkingDays gives 10 for 2020-03-02 to 2020-03-13 in both argument orders.

Callers that relied on the old off-by-one probably need a look. I will check where these helpers are used, since some call sites may have compensated by passing one day less.